The inspection photo test only covers the case where every photo uploads. Nothing checks what the screen does when the backend refuses a photo for a rent it does not know. We want coverage showing that a refused photo does not stay on screen as taken: its slot returns to "Not taken yet". A later retake should then upload normally, so a failed upload never leaves the inspection stuck.

Today the test photographs the four required takes (front-left, front-right, back-left, back-right) in a simple for loop. Each pass taps "Take photo", feeds a small bitmap back as the camera result and idles. The test then expects four "Uploaded" labels and exactly four POSTs to /v24/tour/rents/rent-1/uploadPhoto. I turn the loop body into a local photograph(take) function so I can call it once for the refusal case and then for all four takes. To make the backend refuse, I remove "rentId" from the res-1 record in tourReservations and keep the returned value so I can put it back later. I expect that removal is what makes the fake backend reject the upload, but that still needs a look.

The wait needs care. Before the upload, all four slots already read "Not taken yet", so waiting on that count alone could pass before anything happens. I wait for both the uploadPhoto POST and the count of four, then assert the count. After I restore rentId and photograph every take, I expect four "Uploaded" labels and five upload POSTs in total: the refused one plus four good ones. The tourRentPhotos takes must still equal the required set, which probably means the refused upload stored nothing. The Done step stays as it is.